The loyalty container fragment's card tab cannot reach the loyalty data store for its config and card. The rewards adapter reference also has a misleading name and is awkward to reach from Java. The card tab should read its data from the injected store, and the rewards adapter reference should be clearly named.

Right now LoyaltyContainerFragment keeps the rewards tab's adapter in a nullable property called sectionListener. That name suggests a listener rather than the RewardsListAdapter the pager adapter stores while it builds that tab. I'll rename it to rewardsAdapter and mark it @JvmField so the pager adapter can set it directly as a field, probably from Java, and I'll add a short doc comment. Every reader and writer of sectionListener, most likely in the pager adapter and the rewards tab, needs updating.

The card tab needs the loyalty store, so I'll inject a LoyaltyCardRepository as a lateinit property and mark the existing serviceHolder with @Inject too. For that to work, the fragment has to be registered with the DI component and injected before any tab reads loyaltyData, or the lateinit access will throw. That ordering is what a test should pin down, along with the card tab getting its config and card through the repository.